Local names in the ad download listener don't say what they hold. `localException` and `arrayOfString` make the code harder to read and maintain. We want names that describe their contents, in line with the naming cleanup going on across the codebase, and no change in behaviour.

Right now `AdDownloadListener` catches an exception under the name `localException` and swallows it. In the progress path it builds a two-element string array called `arrayOfString`. That array holds `savePath` and then `url`, and it becomes `message.obj` before the message goes to `owner.owner.progressHandler`. Neither name says anything about its role. The other classes in this cleanup are getting the same treatment: constructor parameters, callback arguments and locals are renamed to say what they carry.

I'll use `e` for the caught exception and `paths` for the array. The element order must stay the same, with `savePath` at index 0 and `url` at index 1. The progress handler probably reads the array by index, so swapping them would break it. The empty catch stays as it is, because changing behaviour is outside this task. These renames are local to their methods, so no callers are affected. A test should check that `message.obj` still carries `savePath` and `url` in that order, with `what` set to 1.